The book-error logger in the bookable load details screen still logs through an unclear `sg.a_2` helper and reaches the view through a getter call. It should log failures through the project's standard Timber logging and use the fragment's binding the way the other error handlers will. That keeps failures readable and the code consistent.

Today `BookErrorLogger.onBookError` passes the throwable to `a_2.a.d(t)`. The name of that helper says nothing about severity or destination. It then fetches `xt_failed_to_book_error_message` and shows it with `DialogUtils.showError` on `fragment.getBinding().root`. The sibling handlers in this package, `ActionErrorHandler`, `RetryErrorHandler` and `BookErrorHandler`, are moving to Timber and to `fragment.binding`. This one should match them. I'll use `Timber.e(t)`, because a failed booking is an error and `ActionErrorHandler` and `RetryErrorHandler` also map their `a_2.a.d` calls to `Timber.e`. `BookErrorHandler` goes to `Timber.w` instead, but its old call was `a_2.a.g`, so that difference is intended.

The order stays as it is: log first, then show the dialog, with the same string resource. `fragment.binding` only works if `BookableLoadFragment` exposes a `binding` property that Kotlin code can reach. That still needs a check. The `sg.a_2` import goes and `timber.log.Timber` replaces it. A test should confirm that the throwable reaches Timber at error level and that the failed-to-book message appears on the binding root.